On the login screen, a failed verification-code request or a failed login leaves the user with no feedback. Any error is silently swallowed. A running countdown can also keep going after the screen is closed. Users should see a short failure message, and the countdown should stop when the activity is destroyed.

Right now `onDestroy` in `UserLoginActivity` unregisters the SMSSDK event handlers but leaves `timer` alone. A countdown that is still running probably keeps firing against a destroyed activity. I'll cancel it there when it is non-null, before calling `super.onDestroy()`. The null check matters because the user may close the screen without ever requesting a code.

The verification-code response handler has an empty catch block. A parse failure just disappears, and the user waits with nothing on screen. The login callback's catch only prints the stack trace. Both paths already report errors with `MToast.showShort`, so I'll use the same call and show a short message in each catch: one asks the user to retry the code request, the other says login failed. A test should force an exception in each path and check that the toast appears. It should also destroy the activity during a countdown and check that the timer stops and nothing crashes.